The spot playback screen comes up empty when the scenic details are not yet cached. In that case the details are fetched from the network, but the screen sets up its spots and player before the response arrives, so nothing useful is shown. It should fill in once the data is there. The screen should also read the cached details, keyed under the address the app now uses for its data. Separately, when a new track starts, the player's progress shows the track as already finished. It should show the real playback position. The other playing screens should get the same progress fix.

Right now `onCreate` calls `loadData()` and then builds the screen straight away from `scenicDetailBean`: the spot list from `getMarkers().getSpots()` and the player setup. `loadData()` first checks `ACache` for a `ScenicDetailResponseBean`. On a hit the bean is filled synchronously and everything works. On a miss it fires `LiteHttpUtils.executeAsync(request)` and returns, so the UI code runs while the bean is still null. I want to move everything after `loadData()` into its own `initData()` method. A `loading` flag, set just before `executeAsync`, tells `onCreate` to skip `initData()`, and the success callback calls it after `pd.cancel()`. I prefer this to a second, callback-only copy of the setup code because the cached path and the network path then share one initializer. The failure path still won't call `initData()`, so the screen stays empty on a failed request. That behaviour needs a look, but I'm not changing it here.

The cache key is built from a hardcoded base URL plus scenic id and uid. The data now comes from a different host, so I'm updating that prefix. A key that doesn't match what gets stored probably never hits. Whatever writes this cache entry should be checked to be sure it builds the same key.

In the `AudioEvent.NEW_PLAY` branch, `player.newPlay` is called with `getDuration()` for both arguments. The second argument is the position, as `REPLAY` shows with `getCurrentPosition()`. So a freshly started track draws as complete. Passing `getCurrentPosition()` fixes this, and the same mistake exists in `ScenicSpotsActivity` and `PlayActivity`, which need the same change.

Tests should cover three things. With an empty cache, the spot list and player should appear once the request succeeds and not before. With a cached entry, they should appear immediately. On `NEW_PLAY`, progress should start near zero, not at the duration.